Our logging helper is still called by an unclear name, Logger9. Every call site, such as the net-usage card helper, the OPlus scanner, the application class and the photo scan engine, reads as if it uses some numbered generic logger. Nothing says it is the phone manager's own log facade. That makes logging code harder to read, search and review. We want the helper to go by a clear, descriptive name, PhoneManagerLog, used consistently at every call site. Logging behaviour stays exactly as it is: the same levels, tags, messages and debug-enabled check.

In this helper object, every log line goes through `Logger9`. `getNetUsageCardDataDaily` logs the total query time and the resulting card data at info level. `getFormatDateLabel` logs the computed start and end labels. `getStartAndEndTime` logs twice: once with now, today, yesterday and the zone, and once with the resolved start, unit-list start and end times. `getAppUsageList` and `getUnitUsageList` log their cost in milliseconds. `removeTrailingZeros` logs at error level with the throwable inside `onFailure` before falling back to the original value through `getOrDefault`. All of these pass `TAG` plus a message string, and the error call also passes the exception.

The problem is the name, not the behaviour. `Logger9` gives no hint of what the class is or which component owns it. Anyone reading a call site has to open the class to learn that it is the shared log facade. `PhoneManagerLog` says that directly. Other files use the same object in the same way. They call `debug`, `warn`, `error` and `info`, and the scanner engine reads `isDebugEnabled()` to decide how to initialise its native scanner. So the rename has to cover the whole project, not just this file.

I could keep the old class and add an import alias or a Kotlin typealias so that only some call sites change. That would leave two names for one thing, and new code would keep picking up the opaque one. An import alias in each file would hide the problem without fixing it. A straight rename of the type and of every import and call site is the cleaner choice. The methods are called in a uniform `Name.method(...)` shape, so the edit is mechanical. I am deliberately not touching method names, argument order, tags or message text, so the log output stays identical. Anyone grepping logs by tag or message sees no difference.

The edge cases are small but worth checking. In `removeTrailingZeros`, the logging call sits inside a `runCatching` chain. Only the receiver of the `error` call changes, so the fallback to the unmodified input value is unaffected. In the scanner, `isDebugEnabled()` feeds an init argument. It must still resolve to the same method with the same result, or the scanner could start in a different debug mode. The application class forwards MMKV warnings and errors to `warn` and `error` and ignores other levels. That routing must survive the rename unchanged.

Beyond the call sites shown, I still need to rename the declaring class itself and check every other file that imports it. That includes any Java callers, which may reach a Kotlin object through an `INSTANCE` or static accessor. Any ProGuard or keep rules, or reflection that references the class by its string name, also need a look. A missed string reference would compile cleanly but fail at runtime.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A search for the old identifier should come back empty. Beyond that, a test around `removeTrailingZeros` should pin down that a value which fails parsing is returned unchanged and that a valid value like one with trailing zeros is stripped. That confirms the logging path inside the failure branch still works. A quick check that debug-enabled state reads the same through the new name would cover the scanner init.